The send-template row in the template picker sheet does not build: two local variables in its composable body are declared with types that do not match the values assigned to them. The row should compile again and keep its current layout, so the picker can be opened from the member detail screen.

In the SendTemplateItem lambda, the non-skipping branch builds a full-width modifier with 16 units of vertical padding. It then gets a measure policy from G.j_2.e and reads the compound key hash and the current composition local map. The measure policy is typed as J0.MeasurePolicy, but the helper probably returns J0.I_2. The composition local map is assigned straight to an a0.y0_2 variable, while the composer's getCurrentCompositionLocalMap seems to return a wider type. Both assignments fail to type-check.

The smallest fix is to make the locals agree with what the helpers return and consume. I will type the measure policy as J0.I_2, drop the now-unused MeasurePolicy import, and add an explicit cast to a0.y0_2 on the map. I am not rewriting the layout call, because the rest of the body already expects these types. The cast fails at runtime if the composer ever hands back a different map type, so that path still needs a look. A test should render the row and check that it still lays out at full width with the vertical padding.